The survey refresher test currently only proves that, with this build's empty survey API secret, the SDK asks the server nothing and records a "missing" event. That leaves the real flow untested: fetching a member's survey, posting it as a notification, and handling the cases where it should not be posted. I want the SDK to query the survey server even when the secret is empty. The test should then show the survey being posted, being suppressed when notifications are disabled or the survey is invalid, and being cleared once it is no longer available. The resulting events should be uploaded in order.

Today the test sets the host app's third_party_user_id to member-1001 and runs SurveyAvailabilityNotificationRefresherWorker. It expects the worker to succeed, no survey queries, no notification, and a single SURVEY_NOTIFICATION_MISSING event, which NotificationEventUploaderWorker then uploads. The cause is in BaseSurveyDownloader's JWT signing. With an empty secret, the key bytes are empty and SecretKeySpec refuses them, so no request is ever made. HMAC zero-pads short keys to the block size, so a single zero byte gives the same result as the empty key. Passing that when the key is empty lets a JWT be signed and a query be sent. This stays faithful to HMAC, which matters more than skipping signing or special-casing the empty secret elsewhere.

With queries working, the test can cover the refresher's outcomes in one sequence against the fake server. First, with notifications disabled, the run should post nothing and record PERMISSION_DENIED. After re-enabling, the run should post a notification titled "Tell us about your visit", looked up by id 999, which is probably NotificationSender.NOTIFICATION_ID. By then server.surveyQueries should hold 2 entries, so the server is queried even while notifications are off. I then mutate the member's survey in server.surveys. Dropping survey_title should record INVALID_NOTIFICATION. Setting survey_available to false should clear the notification and record SURVEY_NOTIFICATION_MISSING.

The test has to pin down the exact ordered list of action ids: PERMISSION_DENIED, ACTION_SENT, INVALID_NOTIFICATION, SURVEY_NOTIFICATION_MISSING. The same list must reach server.notificationEvents after the uploader runs, and the local event store must be empty afterwards. The test name should change to describe this behaviour instead of the old no-secret case. I still need to confirm that the fake server's survey JSON includes survey_title and survey_available for member-1001.